The login test for the account service checks the logged-in user's identity only through the synchronous latest-user-info call and the SDK open-id getter. The asynchronous callback variant is never exercised, so a regression there would go unnoticed. The test should confirm that it reports the same SDK open id.

After a Google login, AccountLoginTest asserts that getLatestUserInfoSync() returns google.userId and that getSdkOpenId(activity) gives "open-" plus that id. The callback form, getLatestUserInfo(activity, callback), has no coverage. I want the test to call it, wait for the callback, and check that sdkOpenId on the returned info equals "open-" + google.userId. That ties the async path to the same value the direct getter already reports.

The callback may fire later, so I capture the result in a one-element LatestUserInfo array from the lambda and wait with idleUntil until it is non-null, as the nearby openId check already does. Asserting right after the call would probably be flaky. If the callback never fires, idleUntil should probably time out rather than hang, but that needs a look. The only other change is importing LatestUserInfo.